The survey repository methods take misleading parameter names. fetchAll calls its argument `page`, but it is sent where the API expects the user id. fetchSendAnswer takes `idSurvey` and `text`, but they carry the user id and the survey id. Callers can easily pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Right now fetchAll(int page) forwards `page` to fetchGetSurvey, placed after the token and the "sur-available" action and before the fixed 140. fetchSendAnswer(int idSurvey, String text, ...) forwards those two values to fetchSendSurveyAnswer ahead of the JSON array of answer ids. The names look like leftovers. From how the service is used, the int is the user id and the string is the survey id. The names don't say what the API does with the values, which invites wrong arguments from callers.

I'll only rename: `userId` for fetchAll, and `userId`/`surveyId` for fetchSendAnswer. Argument order and types stay as they are, so the wire calls don't change. Reordering or retyping the parameters would force edits at every call site. The SurveyRepository interface and FixedSurveyRepository get the same names so they stay consistent, and the same cleanup runs across the other repositories. Call sites still need a look to confirm they already pass the user id and survey id in these positions. Because nothing changes at runtime, a test only needs to pin that fetchSendAnswer still serializes selected answers as a string-id array such as ["3","7"].